The Facebook create screen has fallen behind the shared create-screen and fragment API that the TikTok, YouTube and Instagram screens are moving to, so it no longer lines up with the base activity and fragments. Its tab strip setup uses unclear method names. Reopening a saved Facebook history entry is also wrong: both the ID and URL tabs get the saved results, even when no history entry exists. Only the tab the entry was created on should be restored, with that entry's content and id, so edits update the right record.

The activity builds two fragments, `idFragment` and `urlFragment`, puts them in a `CreateInstagramAdapter`, and wires the tab strip with calls named `e(...)` and `f(0)`. The purpose of those names is unclear. The fragment calls are `submit`, `getContent3` and `setSaveButtonText`, and the history id is pushed through `historyId`. `setCreateResults` takes a `List<CreateResultData>`, syncs the pager and tab strip to `historyBean.createTab`, then after 200 ms hands the whole list to both fragments through `createResults`. That last call runs even when `historyBean` is null, and it fills a tab the entry was never made on.

The sibling activities are converging on one vocabulary. That vocabulary is `setViewPager` plus `currentTab = 0` for the strip, `createResult` to save, `buildContent` to build text, `updateCreateButton` for the save button, and `restoreData(content, id)` to restore. `setCreateResults` now overrides with a `MutableList<CreateResultData>`, as Instagram and YouTube do. I'll bring Facebook onto the same names: `createResult` in `saveContent`, `buildContent` for tab 0 in the content builder, `updateCreateButton` in `getSaveTextView`, and `resultContent` where the history id used to go on both fragments. The fields drop `private` to match YouTube, probably because something outside the class reads them. I still need to check which caller that is.

For restoring I could keep calling a list-based method on both fragments, but the other screens show the better shape. I'll switch on `historyBean?.createTab` and call `restoreData(createResults[0].content, historyBean?.id)` on only the matching fragment. A null bean or a tab other than 0 or 1 then restores nothing, which matches how `saveContent` already treats those cases. The 200 ms `postDelayed` stays, since the fragments still need time to attach to the pager. The pager and strip are still set to `it.createTab` first.

On edge cases: indexing `createResults[0]` assumes at least one entry. I need to confirm that every caller of `setCreateResults` passes a non-empty list, the same as TikTok and Instagram now assume. The id passed is read again inside the delayed block, so a bean replaced in those 200 ms would supply its own id. The tab-1 branch of the content builder is outside what I'm touching, so I'll check that it uses whatever name the URL fragment now exposes. Everything else depends on the base fragment and activity actually offering `restoreData`, `createResult`, `buildContent`, `updateCreateButton` and `resultContent`, and on the tab strip offering `setViewPager` and a `currentTab` setter, so those have to change with this.

A test should open a saved entry with `createTab` 0 and check that only the ID fragment receives the first result's content and the record id. It should do the same for tab 1 with the URL fragment. It should also check that a null `historyBean` restores nothing. Finally, it should check that saving from each tab calls `createResult` on that tab's fragment alone.